Layout code across the screens chooses row and column spacing through one-letter extension properties on Arrangement, such as a, c, e and g, plus an h that wraps spacedBy. Nobody can tell that Arrangement.c means Top or that g means SpaceBetween without looking it up. Call sites should use Compose's own Arrangement names (Start, Top, Center, SpaceBetween, spacedBy with a dp value) so the layouts read plainly and match the library documentation.

Today this file defines two groups of aliases. One group maps short names onto Composer methods. The other maps Arrangement.a through g onto Start, End, Top, Bottom, Center, SpaceEvenly and SpaceBetween. It also has two overloads of h: one takes a Float, wraps it in Dp and calls spacedBy, and the other takes a Dp. The Arrangement aliases add nothing. They only hide which arrangement a Row or Column gets. The Composer aliases are a different case, because calls like e0, P and o are used all through the screen code. Renaming those would be a much larger job, so I am leaving them in place and dropping only the Arrangement block, its Arrangement and Dp imports, and the mention of Arrangement in the header comment.

Every caller then has to change in the same step, or it will not compile. Arrangement.c becomes Top, a becomes Start, e becomes Center, and g becomes SpaceBetween. In the map-related screen I can see, Arrangement.h(x) with a Float theme value becomes Arrangement.spacedBy(x.dp), so that file needs to import androidx.compose.ui.unit.dp. The Float overload built Dp(space), and x.dp gives the same Dp value, so the spacing stays identical. I still need to search the other files for any remaining uses of b, d, f or either h overload, because the compiler will catch those only if nothing else defines the same names. Visually nothing should change. A quick screenshot comparison of a screen that uses spacedBy would confirm that the spacing still matches.